BleCharacteristic still imports and calls Kotlin runtime classes for its null-safe field equality, its empty default descriptor list and its synthetic constructor marker. The module should build and run without the Kotlin standard library on the classpath. Equality and defaulting must behave exactly as they do now. Nearby model classes are being moved off the same Kotlin types in the same way.

Today `equals` compares uuid, properties, permissions and descriptors through `Intrinsics.areEqual`. The defaulting constructor takes a `DefaultConstructorMarker` and substitutes `EmptyList.INSTANCE` for descriptors when bit value 8 in `i` is set. Those three imports are the only Kotlin runtime references left in the class. I want each one replaced with a project-local counterpart of the same meaning.

The class doc already says descriptors become `qlf.a` when that bit is set, so that shared empty list is the natural default. For the equality helper and the marker, `a5l.j` and `snc` look like the project's existing equivalents, but I still need to check their definitions. I have to confirm that `a5l.j` is null-safe equality with the same semantics as `areEqual`, and that `qlf.a` is an empty, immutable List. I considered inlining `java.util.Objects.equals` instead. I'm keeping to the project helper so this class matches the sibling classes, which use a shared helper rather than ad hoc calls.

Changing the marker parameter's type changes the synthetic constructor's signature. Callers that pass null still compile, but anything that names the old marker type needs a look. The other bits of `i` must stay ignored, as the doc states.

A test should pin down that equality holds for fields that are null on both sides and fails when only one side is null. It should also check that the mask-8 constructor yields an empty descriptors list, equal to one built explicitly with an empty list.